The callback that runs after a cropped picture is uploaded still goes through the project's old home-grown reactive wrappers and some cryptically named accessors. The rest of the app is moving to the standard RxJava types, so this file should too. It also still reads the response and the signed-in Firebase user through unclear fields. The wanted result is the same upload flow in readable code on the standard reactive library: a failed upload still shows the toast, and a successful one still creates the user's own task, stores it and refreshes the list. This keeps the old wrappers from having to stay around.

On a successful response, `CropUploadCallback` takes the result from `body.payload` and shows the network-failed toast if it is null. It then reads the signed-in user through a field called `f` on `FirebaseAuth.getInstance()` to get a photo URL, which stays empty when no user is signed in. It builds a `PaintingTaskBrief` and marks it as the user's own with `setUgcOwn(true)`. The background storage step wraps a `PaintingTaskSource` (brief plus the tag 11) in `ObservableCreate`, subscribes on `Schedulers.IO`, observes on the main thread through `ObservableObserveOn`, and hands the result to an `UploadConsumer`. After that, without waiting, it calls `setSyncing(false)`, `refresh()` and `save(application, brief)` on `PaintingTaskStore.manager`.

The reason for the change is a migration. Other classes are replacing `ScheduledTask`, `ActionTask`, `WorkerPools` and similar wrappers with `Completable` plus `Schedulers.io()` and a main-thread scheduler. Once those wrappers go away, this file stops compiling, so it has to move as well. While I'm here, I'll use the readable names. The result comes from `body.data`, the user from `getCurrentUser()`, and the store from `TaskStore.instance`, with a static store call for the brief. I'll probably need to confirm that `ResultData` and the store class really expose those members under those names once the rest of the rename lands.

I'm choosing `Completable` over a one-to-one port to `Observable` because the storage source produces no values. Its only job is to finish the background write, so completion is the whole signal. The source therefore becomes a completable-on-subscribe adapter that keeps the same brief-and-11 construction, which means its internal dispatch on that tag has to keep doing the same work. `MainThreadScheduler.get()` now has to return an `io.reactivex.Scheduler`, which I still need to check. I'll subscribe with no arguments, since nothing on the main thread needs to react to completion here. I do have to look at what `UploadConsumer` actually did before dropping it. If it handled errors or logged something, a bare `subscribe()` loses that. An error with no handler would also probably go to the global RxJava error handler, which may crash depending on how that is configured.

The ordering stays the same, and the comment needs to keep saying so. The subscription is asynchronous, and `setSyncing(false)`, `refresh()` and the store call all run right away on the calling thread. I'm not adding any waiting, because that would change behaviour beyond the migration. The null paths also stay as they are: a null body or null result still shows the failed-upload toast, and a null Firebase user still gives an empty photo URL rather than a crash.

Beyond this file, the adapter class needs to exist. The store class also needs the instance accessor and the static store method, and the old wrappers can only be deleted once nothing else imports them. Other call sites such as `DiamondConfirmListener` and `ModuleEventFinishActivity` are already on `Completable`, so this keeps the style consistent.

A test should cover the main cases. A successful response should produce a brief with `isUgcOwn` true that gets stored, with syncing switched off and a refresh triggered. A null body should show only the toast and store nothing. A signed-out user should lead to an empty photo URL. A test using trampoline schedulers could also check that the completable completes and that errors from the background store are not silently swallowed in a way that crashes the app.